RulesTest has a private static pairs helper that builds name/value lists from alternating strings. Only the fail helper uses it, and only for two fixed parameters. That indirection makes the request setup harder to read than it needs to be. The test should build its form parameters plainly, with no behaviour change and no unused imports left behind.

Right now `fail` builds its parameter list by calling `pairs("os", "1", "version", "1")`. That helper walks the varargs two at a time, wraps each pair in a `BasicNameValuePair`, and returns a `List`, which `fail` then copies into an `ArrayList`. In this file that is its only caller. A generic varargs builder for two fixed entries hides the parameters and adds a copy. It also relies on an even-length argument list, which nothing checks.

I plan to drop `pairs` and have `fail` create the `ArrayList` and add the `os` and `version` pairs directly. The order stays the same: os, then version. That matters because `OauthSign.getOauthSignatureKey(url, params)` is computed over this list before `oauth_signature` is appended. With `pairs` gone, `java.util.List` has no remaining use, so that import goes too, while `ArrayList` is still needed. No new test is required. The existing tests that call `fail` should still pass unchanged.